The parking view binding classes do not agree on where their view lookup helper lives. They import ViewFinder from several different packages (bindingutils, bindings, binding). These mismatched imports leave the bindings broken or inconsistent. Every binding should look up its views through Butter Knife's own internal helper, so that the parking screens build and bind the same way.

Right now ParkingSelectedServiceVariantView_ViewBinding imports bindingutils.ViewFinder. It calls findRequiredViewAsType for mBtnRemove, mTVTitle and mTVPrice, passing the id, a "field '...'" description and the target class. The sibling bindings do the same thing with ViewFinder imported from bindingutils, bindings or binding. Those package names are unclear and do not match one another, so the imports probably do not all resolve to one real class. These classes already implement butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and those take the same arguments. The cleanest fix is to point every binding at that helper. Adding yet another local ViewFinder would only add a fourth variant.

The change itself is mechanical: swap the import and the qualifier on each call. Ids, description strings, classes and field assignments stay exactly as they are. The unbind logic should not change either. ParkingProductCard uses findRequiredView for the views it looks up as plain View, and Utils has that method too. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a missing id throws with the field's name, and that calling unbind twice throws.